Several Robolectric test classes each carry their own copy of the same small helpers: the three-step demo login (session request, copying preferences, first fleet update), running a block off the main thread for Room, forcing queued WorkManager jobs to run, and collecting a view tree's texts. The copies already differ slightly and must be kept in step by hand. Each helper should exist once and be shared by all the tests.

In this forms test class, off and runQueuedWork are private members. runQueuedWork queries ENQUEUED work and marks its constraints met through the WorkManager test driver, on a separate thread, because the workers use Room. JobsTest has identical copies. The login sequence — sendLoginRequest("demo", "ana", "secret1"), assigning app.preferences from app.api.preferences, then app.api.fsUpdate(app) — is pasted inline here and in AlertsTest, MainScreenTest, JobsTest and BackgroundWorkTest. TripsTest has a private login() and PlacesTest a private logIn() holding the same three steps. texts() is duplicated too, with the TextView and ViewGroup branches in different order in AlertsTest. Every test class already extends AppTest, so that base class is the obvious home. I won't create a separate utility object.

I'll move logIn (user and password defaulting to ana/secret1), off and runQueuedWork into AppTest as non-private members, along with the WorkManager and executor imports. texts has no need for app, so it becomes a top-level function next to waitUntil. The name clash matters. BackgroundWorkTest has an @Before method already called logIn, and it would now shadow the inherited logIn, so I'll rename it to logInFirst. PlacesTest's private logIn can go, since it only repeats the inherited one. Nothing about test behaviour should change. The existing tests, such as downloadedInspectionFormOfAVehicleIsStoredForItAndUploaded, should still pass unchanged and confirm this.